The backup UI event sent from callback slot 12 is called ToggleOption. The name is vague and does not say that it expands or collapses a section. It should be renamed to describe what it actually does, and every dispatch site and handler should agree on the new name. Behaviour stays the same.

In ModifyProductCallbackAction, case 12 calls function1.invoke(ToggleOption.INSTANCE). Case 21 in ValueForwarder sends the same singleton after reading the Boolean argument and then ignoring it. ScreenEventHandler routes it through an instanceof check to SettingsViewModel.handleEvent. The event really expands or collapses something, so "Option" says nothing to a reader and sits badly beside sibling events like DismissDialog or NavigateBack. I'm renaming the type itself to ToggleExpanded instead of adding an alias or a second event. A second type would split handling and make the instanceof chain easy to get wrong.

The rename touches the event class declaration in app.backup.ui, the import and case 12 here, ValueForwarder, ScreenEventHandler and probably the view model's handling branch. All of these are part of the change, and I still need to check any other references. This is a pure rename, so the slot numbers and the routing stay as they are. A test should check that invoking case 12 emits ToggleExpanded.INSTANCE and that the handler still forwards it to SettingsViewModel.